The type that detectors, notifiers and data sources take as their service locator and rate limiter is called `ChargeSession2`. That name says nothing about what the type does, which makes the anomaly-detection code hard to follow. It needs a name that describes its role as a registry of data sources.

Right now `AppHigherThanUsualDetector` holds a `ChargeSession2` in its `registry` field and takes one through its constructor. Its siblings do the same: `BrightnessDetector` and `ApplicationInfoDetector` call it `serviceLocator` and use `getService` to pull data sources such as `RecentSessionDataSource`. `AnomalyNotifier` calls it `rateLimiter` and uses `canShow`. The `LazyDataSource` subclasses take it as well. So it is a registry of data sources, and the name `ChargeSession2` hides that.

I am renaming the type to `DataSourceRegistry` everywhere it appears. That covers this detector's field and constructor parameter, `AnomalyDetector2`, the other detectors, `AnomalyNotifier`, and the data source constructors, including the places that construct it directly with `new ...(context)`. I am not changing any behaviour, so the field names and parameter order stay as they are. There is probably no need for a new test. The check is that the whole project still compiles and that the existing detector tests still pass, with no leftover references to the old name.